In the listener selection pane, a few field names no longer match what they hold, which makes the class harder to read and maintain. The read-only listener home field is a JTextField, yet it carries a label-style name. The check box in the table renderer is named for node selection, although this pane selects listeners. The renderer's comment speaks of nodes as well. I want these names and the comment to describe what the fields really are. Behaviour must not change: the UI, layout and public methods should work exactly as before. This matches similar naming cleanups under way elsewhere in the codebase.

Today ListenerSelectionPane keeps its read-only listener home field in a member called lblLsnrHomeValue. The code creates it as an anonymous JTextField that overrides setBorder, marks it non-editable, and hands it to lblLsnrHome.setLabelFor. It is then added to createNewLsnrPane at cell (1,2). The comment above it already explains that it is a text field rather than a label so that long paths can be scrolled and copied. The name contradicts that. The "lbl" prefix suggests a JLabel, and it sits right next to lblLsnrHome, which really is the label. The other text input in this class is txtLsnrPort, so the local convention points to a "txt" prefix.

The second misnomer is in the private ListenerSelectionPaneRendererModel. Its single reused JCheckBox is called chkBxNodeSelection, and the javadoc-style comment inside getTableCellRendererComponent speaks of "the node selection of check box". Nothing in this renderer deals with nodes; it renders the selection column of the listener table. The name was probably carried over from a similar node-selection pane. Either way it misleads anyone reading the renderer.

The plan is a straight rename: lblLsnrHomeValue becomes txtLsnrHomeValue, and chkBxNodeSelection becomes chkBxListenerSelection. I'll also reword the renderer comment so it talks about the listener selection check box. I'm not restructuring anything. I considered replacing the field with a JLabel to match the old name, but the existing comment gives a real reason for the text field, so the name has to move, not the type. I also considered folding the renderer into a shared node/listener renderer. That goes beyond a naming fix and would risk behaviour changes.

Every reference has to move with the rename. For the home field that means the declaration among the member fields, the construction, setEditable, setLabelFor, the LayoutUtils.addComponent call, setTargetHome and getListenerHome. For the check box it covers the declaration, the constructor, setSelected, setEnabled, the foreground and background calls in both selection branches, and the return. Both fields are private, so the compiler will catch anything I miss within the class. Still, I should grep for any reflective or string-based lookup by field name, which would probably be unusual here. The public API stays the same: setTargetHome, getListenerHome and isCreateListener keep their signatures.

Some edge behaviour must come through unchanged. getListenerHome still returns null for a null, blank or whitespace-only home rather than an empty string. The overlapping glue at cell (1,2) still shares that cell with the home field. The renderer still returns null in its early-exit case, sets enabled from isCellEditable, and switches between selection and normal colours.

There is little new to test, since behaviour is unchanged. A small test should check that setTargetHome followed by getListenerHome round-trips a normal path and gives null for blank or whitespace input. It should also check that the renderer returns a check box whose selected state follows a Boolean value and whose enabled state follows the model's isCellEditable. A compile and a quick look at the dialog are the main check that nothing was dropped.